In ConsultDetailsActivity2, the field that holds the logged-in doctor is called `doc5`. The name says nothing about what it holds. It is easy to confuse with the local `doc` that setOperationShow compares against it, and with `acceptDoc`, the doctor who accepted the consult.

The field should get a name that says it is the currently logged-in doctor, and every use of it should follow. Behaviour must not change at all. The sibling consult activity and the patient and group database managers have the same kind of numbered names and are being tidied in the same way.

The activity keeps two Doc fields, `doc5` and `acceptDoc`. `doc5` is filled from `baseApplication.getDocUser()` during setup and passed straight to `adapter.setDoc`, so it is the logged-in doctor. It is used in six other places. It becomes the `userDocVo` of replies built locally, both the typed reply and the examination reply for event type 12. It is passed to `setOperationShow` when the featured flag is cleared and when event type 2 marks the consult as chosen. It is compared by id with the consult's `doc`, to detect "answered by another doctor", and with `acceptDoc.id`, to block the gift-replies action for anyone who is not the responsible doctor. Each of these reads better once the name says "the doctor using the app".

The trouble is only the name. The "5" suffix carries no meaning. In the id comparisons `doc.id.equals(doc5.id)` and `doc5.id.equals(acceptDoc.id)`, a reader has to look up which doctor is which before the check makes sense.

I'm choosing `loginDoc` because the sibling ConsultDetailsActivity1 is getting the same rename. Its doc comment already calls this field the logged-in doctor, and the two activities should use the same word for the same thing. `userDoc` was an option, but it would blur into `userDocVo`, the name of the reply field and of setOperationShow's parameter.

This is a plain rename of a private field, so every reference is in this class. A compiler-driven rename catches them all, and nothing outside the class can depend on the name. I'll still search the class for any leftover `doc5`, in case a comment or string mentions it.

Nothing about nulls changes. The field is still assigned in the same place and dereferenced in the same spots, and the existing comment about `acceptDoc` needing to be loaded still applies as before.

The other files in this batch follow the same idea. In ConsultDetailsActivity1, `doc5` becomes `loginDoc`, the `_1`/`_2` status and consult-doctor locals become `status` and `isConsultDoc`, and `s_2` is inlined. In PatGroupDBManager, `getDao3` becomes `getGroupDao`, and in PatDBManager, `getDao2` becomes `getPatDao`.

No new test is called for. The guarantee is that the build compiles and existing behaviour holds. If consult-detail tests exist, they should confirm three things. Replies added locally still carry the logged-in doctor. A consult answered by another doctor still hides the reply controls. Gifting is still refused when the logged-in doctor's id differs from `acceptDoc`'s.